Several data binding classes, including the bullet-text binding, extend a base class and call helpers whose names (B_2, h_2.a, m, U) are unclear. They do not match the data binding library's public names: ViewDataBinding, DataBindingUtil, bind and inflate. So these classes are hard to read and review, and probably do not build against the real library. Every binding class should refer to the library's own types and entry points under their standard names. The bind and inflate behaviour must stay exactly as it is: the same layout id, the same argument handling, and the same failure when a view belongs to another layout.

Today BulletTextBinding2 extends androidx.databinding.B_2. Its static bind(View, Object) casts the result of B_2.m(obj, view, BULLET_TEXT). Its two deprecated inflate overloads cast the result of B_2.U(inflater, BULLET_TEXT, parent, attach, obj). The convenience overloads first read h_2.a into a local of type DataBinderMapperImpl, which the comment says is there to force class initialisation. Then they delegate to the fuller overload with null for the missing arguments. None of these names says what it is. The argument shapes match the library's ViewDataBinding.bind and ViewDataBinding.inflateInternal, and the mapper read matches DataBindingUtil's mapper field. So I am renaming references, not changing logic.

One option the code itself suggests is to keep B_2 and h_2 and make them thin aliases over the real library classes. That would leave every binding class untouched. I prefer the other way. An alias layer keeps the unclear names in every file and adds an extra hop in each bind. It also has to be kept in step with the library by hand. Pointing straight at ViewDataBinding and DataBindingUtil makes these classes read like ordinary binding classes. The bind and inflate helpers are probably protected static members of ViewDataBinding, so a subclass can call them.

I have to keep the argument order exactly. bind takes the component first, then the view, then the layout id. inflateInternal takes the inflater, the layout id, the parent, the attach flag, then the component. The inflate(LayoutInflater, Object) overload must still pass null and false for parent and attach. The @Deprecated and @NonNull/@Nullable annotations stay where they are. The field read matters too: if DataBindingUtil.sMapper is not reachable from this package, or is not typed as DataBinderMapperImpl, the assignment will not compile. That still needs a look before I rely on it. If it fails, I need another way to keep the class-initialisation side effect. I should not just drop the read.

This is not a one-file job. LoaderDecoViewBinding, NumericPollingBinding and FragmentContainerBinding2 follow the same pattern and need the same treatment, and probably more binding classes do too. I will search the whole project for B_2 and h_2 so no class is left extending a name that no longer resolves. Any other callers of m or U outside the bindings need checking as well.

A test should inflate the bullet-text layout through each inflate overload and assert that the returned object is a BulletTextBinding2 with bulletText set. It should also confirm that bind on that root view returns the same binding type. Binding a view inflated from a different layout should still throw ClassCastException, as the comment describes. The same checks should run for the other converted bindings, so a wrong layout id or swapped argument shows up.